When the order detail screen is recreated, for example on rotation, a refunded or canceled order shows its refund or cancel step twice in the timeline. After a recreation, each of these steps should still appear exactly once. Duplicate timeline entries make the order history look wrong.

When an order is shown, the activity assigns it to currentOrder. If isOrderRefund() is true, it appends a synthetic OrderStep with id 110 built from order.refund.content. If isOrderCanceled() is true, it appends one with id 100 built from order.cancel. The Order object is probably kept across recreation, so the same instance reaches this code again with the synthetic steps already in steps. Each pass then adds one more copy. Copying the order or its step list before appending would also work, but it touches more code than needed. A guard is simpler: before appending, check whether a step with that id is already present. I'll put this in a small static helper that scans order.steps. A list with no synthetic step gets it added once, as before.

The test should build a canceled order, run setup on the activity, recreate it, and assert that currentOrder.steps has exactly one entry more than the original step list.